The parking ticket screen does not react the way it should. The countdown shown in the fragment does not seem to follow the timer service. Changes to the parking state are not picked up. Extending a parking session from the extension screen does not appear to take effect. The fragment should listen for, and read, exactly the same broadcast actions and result extras that the service, the settings code and the extension screen use. That way, countdown ticks, parking-state changes and chosen extension minutes reliably reach the ticket screen.

Today ParkingTicketFragment hardcodes its own string literals. Its receiver filter and its onReceive checks use "PACKAGE_NAME.ACTION_COUNT_DOWN_BROADCAST" and "PACKAGE_NAME.ACTION_PARKING_CHANGED". It reads the countdown with "EXTRA_BROADCAST_COUNTDOWN_MILLIS". In onActivityResult for REQUEST_PARKING_END_TIME it checks "EXTRA_EXTENSION_MINUTES". The "PACKAGE_NAME." prefix looks like a placeholder. The senders probably build their strings differently, so any mismatch means the filter never matches. In that case onCountDownUpdated and onParkingStateChanged never run, and hasExtra fails so extendParking is silently skipped. I still need to confirm the exact values the senders use, but the fix does not depend on them.

The senders already own the constants. CountDownService has ACTION_COUNT_DOWN_BROADCAST and EXTRA_BROADCAST_COUNTDOWN_MILLIS. Settings has ACTION_PARKING_CHANGED. ExtendParkingActivity has EXTRA_EXTENSION_MINUTES. I will reference these from the fragment instead of retyping them. I could fix the literal strings in place instead, but that keeps two copies that can drift apart again. Sharing the sender's constant ties the receiver to the sender at compile time, so no other file has to change. I also need the filter in registerCountDownReceiver and the comparisons in onReceive to use the same constants. If they differ, the receiver either gets no intent or gets one and ignores it.

Behavior for a matching intent stays the same. The countdown still defaults to 0 when the extra is missing, although the hasExtra guard means that default is not reached. The extension is still applied only when the minutes extra is present. A test should send an intent built from the service's constants and check that the fragment's countdown updates. It should do the same for the parking-changed action. It should also return a result from the extension screen and check that extendParking receives the chosen minutes.